The status-tracking helpers in the playlist manager service are hard to read. They use a one-letter variable name for the playlist status throughout, and they open the shared preferences with a bare numeric mode argument instead of the named platform constant. Anyone reading the code has to work out what `s` and `0` mean. I'd like these helpers made self-explanatory, with descriptive names and the named preferences mode. Stored status values, the preferences file they live in, and the answers from the loading, saving and expanding checks must all stay exactly the same.

Right now setStatus takes a PlaylistStatus called s, assigns it to the status field, and writes its name under STATUS_KEY into the PREFERENCES_NAME preferences, which it opens with mode 0. The static getStatus starts with UNKNOWN in a local s and reads the stored name back with valueOf when the key is present. isLoading, isExpanding and isSaving each pull the status into another local s and compare it against the enum constants. EXPANDING counts as both loading and saving. Nothing here is broken. The problem is that the names carry no meaning and the mode argument is a magic number.

In setStatus I call the parameter newStatus, not status. The method assigns to a field named status, so a parameter with the same name would shadow it and need a this. prefix. newStatus also reads as the incoming value. getStatus and the three predicates are static, so a local named status cannot be mistaken for the instance field there, and it is the clearest name. For the mode I use MODE_PRIVATE, the named Context constant for 0. The preferences file opened is the same one, so existing stored status values are still found after an upgrade.

I am not changing any logic. The null checks on settings and editor stay. The synchronous commit() stays, since the doc comment explains it only runs on the worker thread. The contains/valueOf path in getStatus stays, and so do the EXPANDING semantics in the predicates. All of this is local to these methods, so nothing else in the project should need editing. Callers probably reach these helpers only through their signatures, and those do not change.

Because this is a pure rename plus constant substitution, a test should confirm behaviour is identical. Calling setStatus with each PlaylistStatus value should make getStatus return that value. With no stored key, getStatus should return UNKNOWN. isLoading should be true for LOADING and EXPANDING, isSaving for SAVING and EXPANDING, and isExpanding only for EXPANDING. A value written before the change should still be read back afterwards.